The filter launcher does not build: its calls to the shared coroutine helpers for loading all filters, loading filters by type and loading game filters pass the work lambda under an argument name the helpers do not accept. These calls should compile against the helpers' real parameters and keep working as before.

Each of the three methods calls scope.asyncWithHandler or scope.launchWithHandler with a named argument called block. The extension functions in the shared coroutine utility take that lambda as deferredFunction for the async form and jobFunction for the launch form. So block matches no parameter and the call fails to resolve. The second arguments, asyncHandler and launchHandler, already use the correct names, so only the first argument needs fixing.

I could add overloads that accept block, or rename the helper parameters, but many other callers are moving to deferredFunction and jobFunction, so renaming the argument here keeps things consistent. I also prefer named arguments over positional ones because they keep the calls readable. The bodies stay the same: loadFilters and loadFiltersByType still run in async on dispatchers.background, and loadGameFilters still runs in launch there. The build is the main check. A test should confirm that each method still delivers the filter manager's result or completion to its handler.